The match card and the match screens each keep their own idea of which ball tab (football, basketball, cricket and so on) is on display and which matches go with it. Opening one after the other can show a different tab or stale matches. A tab the user picks on the card is also not remembered as the default. Tapping the reminder button for a group of matches should switch the reminder for each of them. There should also be a setting for showing live scores of matches in progress, and it should be on unless the user turns it off.

Right now `EventRegistry` tracks alarm ids, cancelled hot ids, and whether the match scene is ready, visible or in the background. It keeps no record of which ball was last shown or of the matches that went with it. So when the card and a match screen in front both observe match data through `MatchDataObserver`, neither can ask the registry what the other last drew. Each one probably rebuilds its own tab from scratch, and that is where the mismatch comes from.

I want the registry to hold the last shown ball together with its `MatchModel`, stored in a volatile field like the other state flags. There are two ways to write it, because the two callers differ. When the card shows a ball, the match scene counts as visible. If the user picked that ball, its fetch type is saved under the existing main-ball preference key, so it becomes the default tab. A screen in front that syncs only updates the shown ball. It does not mark the card visible and does not save a default. Both take a `notify` flag that calls `refreshMatchData()`. That way a caller that is about to redraw itself anyway can skip a second round of redraws.

I store a clone of the ball, and in it a clone of the model, rather than the caller's reference. Callers keep mutating their own ball and model objects as lists refresh. Holding the reference directly would let those changes reach every observer without any notification. If the ball is null, null is stored. If the model is null, the copy keeps whatever model the ball already had. A null ball that is marked as picked saves nothing. The log line prints the fetch type or null.

For reminders, a tap on a group of matches walks each `Detail` and hands it to the existing `toggleAlarm`, along with whether the tap came from the card. A null or empty list is logged as a warning and ignored. Because it is a toggle, matches in a mixed group each flip their own way. I keep that consistent with how a single tap already behaves. The live-score switch reads a boolean preference that defaults to true, so users who never touched it see scores.

The card, the list screen and the helpers in `MatchUtils` still need a look to call these methods at the right moments. I also need to confirm that `MatchBallModel` and `MatchModel` provide usable deep enough `clone()` methods. Tests should pin down a few things. Mutating the passed ball or model after the call must not change what `getShownBall()` returns. A picked ball must persist its fetch type, and an unpicked one or a sync must not. Only a card show may set visibility. Refresh must fire only when notify is set. Each detail must be toggled exactly once with the right `fromCard` value. The live-score preference must read true when it was never written.